The slide binding base declares its call-to-action banner stub with an unclear type, `jy`, and has no public way to read the bound slide view model. Screen code needs the standard data-binding stub API and read access to the current slide data.

Right now `SlideDataBinding` holds `ctaBannerStub` as a `jy` and takes a `jy` in its constructor. `SlideBinding` wraps the `ViewStub` in `new jy(...)` and then calls `a(this)`, `a()` and `c()` on it. Nobody reading that code can tell what those calls do. `slideData` is protected, and nothing public returns it. I am changing the field and the constructor parameter to androidx's `ViewStubProxy`, which is what `jy` plainly behaves as. I prefer that to wrapping `jy`, because the subclass can then call `setContainingBinding`, `isInflated` and `getBinding` by their real names. I am also adding a public `getSlideData()` getter, in the same way I am giving `BaseLayoutBinding` a `getViewModel()`.

`SlideBinding` has to follow in three places. The first is its constructor and the call that links the stub. The second is the lifecycle-owner override, which becomes `setLifecycleOwner(LifecycleOwner)`. The third is `executeBindings`. Other binding bases get the same import, and the Kotlin alias `media` resolves to `ctaBannerStub`, so it picks up the new type. A test should check three things. Before the stub inflates, `getBinding()` is null and bindings still execute. Once it inflates, the stub's binding gets slideData on the next pass that updates it. `getSlideData()` returns the current value.